If the user leaves the show screen while a pull-to-refresh page is still loading, the page's late arrival can crash or misbehave, because picture extraction still reads a resource string through the detached fragment. Late reports should simply be dropped, with no crash and nothing left queued.

Today the worker thread that parses a loaded page pulls image URLs out of the HTML. It skips the video play icon by comparing each match against this.getString(R.string.show_content_video_play_icon). When the page arrives after the fragment is detached, Fragment.getString has no host to read from and probably throws, so the late report breaks instead of being ignored. Show_mylist_fragment has the same call. The fix I prefer is to read the string through xlistView.getContext(), which still resolves resources after detachment. Checking isAdded() and bailing out would also work, but it would race with detachment mid-loop, and parsing harmlessly is simpler. I'll change both fragments and note why in a comment.

For the test, I hold the StubServer lock so the refresh request cannot be answered until the activity has been paused, stopped and destroyed. Then I wait until message 200 is posted to the fragment's handler, idle the main looper, and assert the handler has no pending 200 messages. That pins that a late report is consumed without crashing.